In ConfirmClickListener, the field and constructor parameter that hold the OrdersAdapter are called activity. Every use therefore reads activity.activity, and the class comment has to explain that the name is misleading. Rename it so the code says what it holds, and make no change to behaviour. Clearer names lower the risk of mistakes in this confirm flow.

Today the listener stores an OrdersAdapter in a field named activity. onClick then reaches through it to the adapter's own activity field three times. The first gives the context for LocalOrderSubmitter.submitOrder(order.getId()). The second supplies the mobi_order_confirming string for the status view. The third shows the loading dialog. Reading activity.activity looks like a typo, and the Javadoc spends a sentence warning the reader about it. I'm renaming the field and the constructor parameter to adapter, so each use reads adapter.activity. The comment can then just say that the OrdersAdapter's activity field supplies the context and the loading dialog. A wrapper method on the adapter would add surface without need, so I'm not adding one.

Constructor callers pass arguments by position, so they need no edit. The field is private, so nothing outside this class reads it. The statusView.setClickable(false) guard and the order of calls in onClick stay as they are. The same kind of renaming is happening in neighbouring adapters and views. No new test is needed. An existing click test should still see submitOrder called with the order's id, the confirming text set, the view made unclickable, and the dialog shown.